The login-migration-hint API factory in the identity DI package is hard to read and maintain. Its imports, field types, interface and the null check it applies are all written with short, unclear names, and its comments repeat them, so nobody can tell at a glance that it turns a Retrofit instance into a LoginMigrationHintApi. It should be written in terms of the real HTTP client, injection-provider and precondition types. It should match the sibling identity factories being brought in line at the same time, and its behaviour must not change.

Today the factory implements an interface named `c`. It holds the Retrofit dependency as `a_2<c0_2>` and passes it to `HiltIdentityModule.Companion.provideLoginMigrationHintApi`. It then calls `q_2.i` on the result before returning it. The Javadoc repeats those names ("the c0_2 provider", "after q_2.i is called"), so the documentation is as unclear as the code. Judging by the sibling factories, `c0_2` stands for `retrofit2.Retrofit`, `a_2` for `javax.inject.Provider` and `q_2.i` for `dagger.internal.Preconditions.checkNotNullFromProvides`. The interface is the project's `di.provider.ValueProvider`. The signing-API, identity-Retrofit and authorization-service factories, along with the app component, are moving to these names as well.

I am only renaming types and imports. The rest keeps its shape: the constructor, `create`, the static `provideLoginMigrationHintApi`, and the order of building the API, checking it and returning it. I am not adding wrappers or aliases, because every factory in this package uses the same small set of types. Swapping each one for the real type keeps all the files consistent and leaves nothing half-named behind. The comments get the same substitutions so they describe the behaviour in readable terms.

The Retrofit factory's `get()` now returns `Retrofit`, and this factory's `create` and static method now take `Provider<Retrofit>` and `Retrofit`. Those types have to line up across the component, so any callers still using the old names need a look. A test should pin a few things. `provideLoginMigrationHintApi` returns exactly the instance the module builds. A null from the module fails the not-null-from-provides check. `get()` asks the Retrofit provider again on each call instead of caching.